When the photo list changes, `notifyDataSetChanged(count)` fills each matching child list on a background io thread. Adapters probably read those same lists on the main thread, which risks inconsistent data or crashes. The lists should only be modified on the main thread.

Today `notifyDataSetChanged` returns early when `count <= 0`. Otherwise it builds an Rx chain whose body copies the first `count` photos of `parentContainer` into each matching child list and returns 0. That chain is `subscribeOn(Schedulers.io())`, with only the result observed on the main thread, where `mCurTime = newTime()` is set. The method's `synchronized` only covers subscribing, so the copy runs unguarded on an io thread. The child lists probably back adapters that the main thread reads and changes. Writing to them from another thread is a race.

I could add locking around every access to the lists, or copy into a fresh list and swap it in on the main thread. Both touch many call sites. Moving the subscription to `AndroidSchedulers.mainThread()` puts all mutation on one thread with a single-line change. The cost is doing the copy on the UI thread, which is bounded by `count` and probably small. The `count <= 0` early return and the observe step stay as they are. The doc comment must now say the copy runs on the main thread. A test with Rx scheduler hooks should confirm that the copy body runs on the main scheduler, and that `mCurTime` updates after the copy.